The polar line layer draws its outline through calls like `drawArea.d()` and `drawArea.a(...)`. Their names say nothing about what they do, so it is hard to tell which call starts a path and which adds a styled segment. The drawing code should use descriptive names, in step with the rest of the polar layers. Nothing should change in how lines, gap segments or the closing segment render.

Right now `drawLayer()` calls `drawArea.d()` once before the loop. For each pair of consecutive points it then calls `drawArea.a(x1, y1, x2, y2, ...)`. When `indices[i] + 1 != indices[i + 1]` it passes `gapColor` and `gapBorderColor`, and otherwise it passes `color` and `lineWidth`. The closing segment from the last point back to the first is solid only when `indices[0] == 0` and `indices[count - 1] == data.length - 1`. The logic is fine. The problem is the single-letter method names on the draw area, which the sibling layers are moving away from too: the spline line layer uses the same two calls, and the vector layer is being moved off its short names.

I'll call the first method `beginOpenPath` and the segment method `addPathSegment`, keeping every argument and condition exactly as it is, so this is a pure rename. The renamed DrawArea methods must exist with the same signatures, and any other callers need updating. A test should confirm that the drawn output is unchanged: a series with missing points gets gap-styled segments, and closure is solid only when both endpoints are present.